Many classes import their API interfaces under the alias ApiService, even though the real types are different: ApiInterface, ReservationApi, InvoiceApi, AccountManagementApi and OffersApi. This hides which API each class depends on and confuses readers. Each dependency should use its real type name.

GetSymptomsUseCase imports com.ralnenix.doctors.api.ApiInterface as ApiService and types its reservationsMsApiInterface constructor parameter as ApiService. Because the same alias is reused in other classes for ReservationApi, InvoiceApi, AccountManagementApi and OffersApi, the name ApiService stands for a different type depending on the file. Grepping for ApiService gives misleading results, and a reader has to check the import to see what is actually injected. I will drop the alias and write ApiInterface directly, and do the same in the sibling use cases and repositories, each with its own real type.

This only changes names. Parameter names and constructor order stay the same, so any DI module or callers that construct these classes should still compile. I still need to check that no file declares its own ApiService type that would clash once the aliases are gone. Compiling the project is the main test, and the existing unit tests that build these use cases should pass without changes.